Bots that die far from the local player's view fall through the map. In the bot physics pass, falling bots only collide with rectangles and slanted rectangles that are currently on the local player's screen. A bot killed out of sight therefore has no ground under it, and it drops out of the level instead of landing where it died. This is wrong for every player, and it shows up plainly in last-one-standing rooms, where bots never respawn. Bots should land on the real terrain under them and stay there, whether or not anyone can see them.

In the Map6 bot physics pass, each collision loop guards its body with a visibility flag. There is one loop for falling bots (verticalVelocity greater than zero, where rectangle tops stop the bot), one for rising bots (where rectangle bottoms stop it), and one for slant rectangles. The rectangle loops check isRectOnScreen[i] and the slant loop checks isSlantOnScreen[i]. Those flags come from the local camera, so collision depends on where the local player happens to be looking. A bot that dies away from the viewer has no surface under it, so it never gets botOnSurface set or its velocity zeroed, and it keeps falling.

I am dropping the visibility guards so that every rectangle and every slant takes part in collision. Another option would be to widen the on-screen margin, but that still ties physics to the camera and fails for bots far away. Collision has to be a property of the world, not of the view. The loop bodies themselves stay as they are, with only the enclosing if and its closing brace going away.

Two edge cases matter. First, the Map6Properties arrays must really hold at least rectLength and slantLength entries, because nothing filters them any more. Second, every slant check now runs each frame, which costs more, though the counts are fixed per map. Map7 and Map9 have the same guard in their bot physics passes, so I am removing it there as well to keep the behaviour consistent. A test should host a last-one-standing room without respawn on a map and kill a bot well outside the host's roughly 1920-wide view. It should then check that the bot's reported Y position settles, stays the same over a later interval, and stays inside the map above the floor.